The intro editor screen doesn't build against the current ContainsEmojiEditText. It imports a standalone TextChildChangeListener and implements an onTextChanged callback, but neither exists anymore. The screen needs to compile and keep its 1000-character cut with caret clamping working.

Right now this Java activity imports com.obdeno.common.views.TextChildChangeListener as a top-level type. It also overrides onTextChanged(Editable) in the anonymous listener it passes to introEditText.setTextChildChangeListener. ContainsEmojiEditText now declares TextChildChangeListener as a nested interface with two methods, onTextCleared() and afterTextChanged(Editable). So both the import and the @Override are broken. The listener gets called from the widget's own TextWatcher.afterTextChanged, and onTextCleared is called first when the text becomes empty.

The fix is to import the nested type and rename the callback to afterTextChanged. I'll keep the existing body, which cuts text over 1000 characters and clamps the caret. Because onTextCleared is abstract, this anonymous class also needs an implementation of it, even an empty one, as the Kotlin activities have. Otherwise it still won't compile, so I need to check that. A test should paste past the limit with the caret at the end and confirm the caret lands at 1000. Clearing the field should not crash.